The performed-jobs screen no longer fits the reworked service-request layer that the other step screens already use. The view model now exposes its data as observable properties, the job-card, rate and fault-code models use lower-camel field names, fault codes are keyed by serial number, the subcontractor lookup takes only a vendor name, and the job-code link carries a combined code description. This screen needs to build and behave as before against that layer. The vendor choices offered when adding a subcontracted job should also come from the vendor list the view model loads.

Today the fragment reads its data through getter calls on the view model: getToken(), getUserData() and getAggregatorList(), each observed with viewLifecycleOwner. It marks the three required inputs through a free function that takes the layout as an argument. It reads rate fields such as StandardLabourHours and BillingHours, builds a ServiceRequestJobCardDetails with a no-argument constructor, and sets Id and RateId on it. The shared view model, the models and the utilities have moved to properties and lower-camel names. MoreVehInfoFragment already calls markRequiredInRed() as an extension on the input layout and reads viewModel.operationType as a property. So this screen is the one left on the old shape.

The fix is to follow the new shape rather than add adapters that bring the old names back. A compatibility layer would keep two spellings of every field alive across the step screens. So the observers read viewModel.token, viewModel.userData and viewModel.aggregatorList. The job card is built with ServiceRequestJobCardDetails(null), and id and rateId are used. The post-insert loop still matches on VTABSSRNo plus JobCardNo, but now copies it.id into i.id. The -1 placeholder and the comment explaining that getIDJob replaces it stay as they are. I also observe the view model's vendor list into vendorList, clearing it and then adding, the same way aggregatorList is handled. That way the vendor picker works from data the view model owns. I still need to check whether anything else in the file fills vendorList, so it does not get loaded twice.

The fault-code handling needs care. Both selection paths, the text-driven filter for R.string.fc and the FaultCode branch, now take selectedCode from slNo!! instead of id.toInt(). The old code would throw on an id that did not parse. The new code throws if slNo is null. I expect the server always sends a serial number for a fault code, but that is an assumption worth checking against the response model. The filter(...)[0] lookup still throws when the typed text matches no code. That behaviour is unchanged here.

The subcontractor call now sends only vendor_name = value. The user id drops out of the request, probably because the endpoint identifies the user another way. That needs a look at the API definition before I rely on it. In the job-code branch, the description text shown and the value passed to findDataUsingJobDesc both come from jobCodeDesc. jobCode still goes through as the job id in both radio branches, which the existing comment says is intended. If jobCodeDesc is null, toString() gives "null" and the lookup would search for that. The old jobDesc had the same weakness.

In the rate reading, the null-to-default replacement stays as it is. A missing standard or billing hour still becomes "0", and a missing max-job flag becomes "N". Only the property names change. I still need to check the replacement for the extra-charge flag, since t is read from extraChargeAllowed.

A test should pin down a few things. A newly added job starts with id -1, carries rateId, and has its id replaced once the stored row returns for the same SR number and JobCardNo. Choosing a fault code sets selectedCode to that code's slNo. Choosing a vendor sends a subcontractor request carrying that vendor name. Null labour hours from the rate lookup still come out as "0". Values emitted on the view model's aggregator and vendor lists should replace, not append to, the fragment's lists.